The points history and the earnings header interfere with each other, and subcategory filtering gives wrong results. The header load and the history load share one handle, so each overwrites the other. That means neither can be stopped reliably, and cancelling the repository does not stop work that is still running. Filtering by subcategory matches on partial names, so one category can pull in another whose name contains it. Items with no category also disappear even when "all" is selected. Loads should be stoppable and independent of each other, and the filter should match exact names.

At the moment the header load assigns its subscription to `loadDisposable`, and `fetchHistory` assigns its subscription to the same field. The comment already admits that the field holds whichever load started last. So when a history load starts, the header subscription is lost, and the reverse also happens. Nothing disposes a previous load before it is replaced, and `cancel()` only completes `historySubject` and `frequencySubject`. It never disposes either subscription, so a slow load can keep running after cancel and try to push into a completed subject.

I'm giving the header its own `headerDisposable`. Each load now disposes its predecessor before it stores the new subscription, and `cancel()` disposes both before it completes the subjects. I could use a single CompositeDisposable instead. However, that would not let a new header load drop only the previous header load, and replacing one load at a time is exactly what I need here.

For filtering, `matchesSubCategory` runs `contains` on the comma-joined selection string, which is a substring test. For example, selecting a category named "Bonus Points" would also match an item whose category is "Bonus". The selection comes from `joinToString()` with its default ", " separator, so splitting on ", " gets the names back, and list `contains` then gives exact equality. This assumes category names never contain ", " themselves. That seems likely, but it still needs a check against the data. I'm leaving the "all" and empty short-circuits as they are.

In `filterHistory`, items with a null category are currently rejected no matter what. They should pass when the selection is empty or "all", which is narrower than how `matchesSubCategory` already treats a missing subcategory as matching everything, and they should stay excluded for a specific selection. Tests should pin down four things. First, a name that is a prefix or substring of another name does not cross-match. Second, a multi-category selection matches each of its names. Third, uncategorised items appear only when the selection is empty or "all". Fourth, starting a history load does not dispose the header subscription, and `cancel()` disposes both subscriptions.